The helper that waits for a screen of a given type to be started and hands back its intent currently lives as a public static on the deposit test class. The withdrawal, calendar reminder and deposit checks tests all reach into that class for it. This ties unrelated test classes to the deposit tests, and it makes a general utility look like a deposit-specific one. The helper should be available to every test through the shared test base, so any test can call it directly. Its behaviour should stay exactly as it is now.

Right now `DepositJobsTest.lastStarted(Application, Class<?>)` is a public static. It loops on `runUntil`, scanning `startedActivities(app)` for intents whose component class name matches the requested type. It keeps the last match, asserts with "<SimpleName> opens" that one was found, and returns it. In this withdrawal test class every call site spells it `DepositJobsTest.lastStarted(...)`: the e-wallet add screen, the crypto address confirmation, the card split detail, the local bank and fast account add screens, and the fast result screen. The calendar reminder test does the same thing with the fully qualified cashin package path, and the deposit checks test does it several times.

Nothing in the helper is about deposits. It only uses `runUntil`, `startedActivities` and `assertNotNull`, which `DepositJobsTest` gets from `AppTestBase`. So the natural home is `AppTestBase`, next to `startedActivities`, which it wraps. Once it lives there, every subclass can call plain `lastStarted(app, X.class)`. The cross-class reference disappears, and so does the awkward package path in the calendar test.

I could have left it where it is and added static imports in the callers. That still makes withdrawal and calendar tests depend on a sibling test class for a generic utility. Another option is a separate utility class. But `startedActivities` is a protected static in `AppTestBase`, and the helper needs it, so putting it in the base class is the simplest choice. I'll make it `protected static` to match `startedActivities`. All current callers extend `AppTestBase`, so protected access is enough.

The body moves unchanged, so behaviour stays the same. One detail matters: `startedActivities` returns the activities started since the last call, and the helper drains that list on each poll. The helper polls until a match shows up, so an intent consumed during one poll is not seen again on the next. Callers that chain calls already rely on this ordering, as in the deposit checks test, which waits for `BindPhoneAct` and then `RechargeWebAct`. Moving the method doesn't alter that. I need to make sure the base class imports `Intent`, `Application` and `assertNotNull`. It probably already has most of them, since `startedActivities` takes an `Application`.

Everything else has to follow. `DepositJobsTest` loses its copy, and its own internal calls resolve to the inherited method without edits. In this file all six call sites drop the `DepositJobsTest.` qualifier. The calendar reminder test drops its fully qualified prefix. The deposit checks test drops the qualifier at every `lastStarted` call. It still calls `DepositJobsTest.payAtCashier`, which stays where it is because it really is deposit-specific. It also still calls `WithdrawalJobsTest.assertTitleBar`. That cross-reference is outside this change.

No new test is needed. This is a pure relocation, and the existing suites exercise the helper heavily. I'll confirm that the withdrawal, deposit, deposit checks and calendar reminder tests compile and still pass. I'll also check that no other test in the project still refers to `DepositJobsTest.lastStarted`, since any leftover reference would fail to compile. If a failure appears, the "opens" assertion message should still name the screen that never started, exactly as before.